The sign-in dialog's state is passed around as bare integers (1, 2, 3). Call sites and comments read as "state 3" with no meaning attached, which makes the sign-in flow hard to follow. Each state should be referred to by a clear name, with behaviour exactly as before.

In onSignInReturn, dialogState starts at 1 and becomes 3 only when status is "2". The comment just repeats those numbers. FrameworkUI builds a SignInDialog with 2 when no phone is known. So the numbers mean success, pending and already signed, but nothing ties them to those meanings. The fix I want is named constants grouped under SignInDialog, so every caller uses the same source. Local constants in each handler would let the values drift apart. I keep the integer type so setters and constructor signatures stay unchanged.

The constants must keep the values 1, 2 and 3. Anything that compares or switches on the raw ints, probably inside SignInDialog itself, still needs a look and should move to the names too. I leave the status check as it is, since this is a pure rename. A test should confirm that status "2" gives STATE_SIGNED, that other statuses give STATE_SUCCESS, and that the dialog still shows the same for each.